The generated Epoxy model classes, SwitchHolderModel among them, point at the unclear types melnotro.k7.m, melnotro.k7.l and melnotro.tw.l. They should point at the real library types. As things stand, these models do not read as Epoxy generated models, and they are hard to follow or to keep against the Epoxy and Kotlin APIs they depend on.

SwitchHolderModel implements melnotro.k7.m next to SwitchModelBuilder. Its constructor takes a melnotro.tw.l clauseBlock and passes it to StatisticsSwitchItem. V and failChangedBeforeBind both take a melnotro.k7.l viewHolder. From how they are used, these names most likely mean Epoxy's GeneratedModel and EpoxyViewHolder, plus Kotlin's Function1 for the clause block. I plan to write the fully qualified names com.airbnb.epoxy.GeneratedModel, com.airbnb.epoxy.EpoxyViewHolder and kotlin.jvm.functions.Function1. That keeps the signatures self-explanatory and avoids adding imports. I leave the method names V and f1 alone. Renaming them would break overrides and callers I haven't checked.

The same swap has to happen in the sibling holder models: DivisionHolderModel, HandballOverviewHolderModel, the scorer, goals and form models, and the rest. Otherwise the interfaces won't line up. I still need to check that StatisticsSwitchItem's constructor accepts Function1, and that GeneratedModel declares V with an EpoxyViewHolder parameter so the @Override compiles. A test should confirm that V still casts the object to SwitchHolder and sends only the message and position to f1.